The offline-transaction queue object is named `Database`, but the rest of the app refers to it as `TransactionSync`. Those callers use other member names too: a scope, a queue directory, queue loading, and syncing or resending pending entries. The queue object should answer to the names its callers use so the app builds and the offline queue keeps working.

Today the object is `Database`. It holds `syncScope`, `dir`, `loadAll`, `sync` and `syncAndRefresh`, and its offline-save path calls `Database.save` with its own name spelled out. Other files now reference `TransactionSync`. The transaction saver and the drawer-log code call `TransactionSync.sendOrSave`, and the entry type's comments point at `TransactionSync.save`. The repository's `sync` goes through `TransactionSync.syncPending`. So the first step is renaming the object. The self-qualified `Database.save` inside it becomes a plain `save`, so it no longer depends on the object's name.

I could rename every internal member to match. I'd rather keep the existing ones and add thin aliases next to them: `scope` returning `syncScope`, `queueDir` delegated to `dir`, `loadQueue`, `syncPending` and `resendPending`. The repository and ApiClient take the same approach with their alias blocks. Behaviour doesn't change, and both names keep working. `queueDir` has to be a delegated var, not a copy, so that writing through it sets `dir`. I still need to check whether `sendOrSave` already exists under that name in this object. A test should confirm that setting `queueDir` is reflected in `dir`, and that an offline save still writes an entry.